Yearly repeating events restricted to a month land one month off. An event set for March, checked from 10 January, next comes up in April. When no later month is left in the year, it is re-armed a month late next year too. Reminders must fire in the month the user picked.

In RruleUtil's month branch, currentMonth comes from Calendar.MONTH, which is 0-based. It is compared against recur.bymonth, which holds the 1-based values parsed from BYMONTH. Every comparison is therefore off by one. The rollover case writes bymonth[0] straight into Calendar.MONTH, so BYMONTH=3 sets April. I fix this at the boundary. I shift currentMonth up by one so the comparisons happen in the 1-based space, and I subtract one wherever a bymonth value is written back into the Calendar. I don't convert the parsed array itself, because EventRecurrence probably feeds other code that expects RFC values. The else branch, which sets the chosen nextMonth, is not changed here and still needs a look to confirm it stays consistent with 1-based values.

The year view has the same kind of slip. YearlyRangeIndex builds each page with month 1, which is February, and it has to become 0. Tests should pin down four things. From January 10 with BYMONTH=3, the next occurrence is March 10. From May 10, it is March 2025. Weekly and BYDAY rules stay correct. A year page opens on January 1.